Preference keys for the rating prompt are written as raw string literals in several places in the home screen activity: "RatingAttempt" for the attempt counter and "RatingKey" for whether a rating was already given. The same keys are probably read or written elsewhere, such as in the rating dialog helper, so a typo in any copy would silently read a different preference. The home screen should refer to these keys through the project's shared definitions, so every reader and writer agrees on one spelling.

Today the activity passes the literal "RatingAttempt" to Utillities.getIntPreference and setIntInPreference. It does this in onCreate, where a counter of 0 is replaced with 5. It does it again in the back-press path, which shows the rating dialog and resets the counter to 1 once the value is at least 2, and otherwise stores a new value. onCreate also reads "RatingKey" from the default SharedPreferences to set ratingGiven. None of this is wrong in behaviour. The risk is duplication. The rating dialog code probably writes RatingKey, and nothing ties those strings together except matching by hand. The fragment is being moved to shared definitions too, Global.appId and the Category type constants, so the home screen should follow the same pattern.

I am using Global.RatingAttempt and Global.RatingKey rather than private constants in this class. Other code that touches these preferences needs the same names, and a class-local constant would just move the duplication. The constants must hold exactly the current string values. If they differ, existing installs lose their stored counter and rating flag. The counter would then fall back to 0 and be reset to 5, and a user who already rated would be asked again. I still need to check how Global defines them, and check that Utillities.showRatingDialog and any other readers use the same constants.

The counting logic stays as it is. A test should pin that, with an empty preference store, the counter becomes 5 after creation. The first back press should show the dialog and store 1. The next press should store 2. The test should also confirm that a value already stored under the old literal keys is still read correctly.